When the Google Fit connection fails, the user sees a "Connection Error" dialog with Retry and Cancel. Pressing Retry does nothing right away: the connection is not attempted again, so the user is left stuck unless they leave the screen and come back. It also breaks if the screen is rotated while the dialog is up, because the recreated dialog no longer acts on the current screen. Retry should reconnect immediately, also after a rotation, so a user who comes back online can finish turning on Fit from the settings screen.

Today onConnectionFailed builds the error dialog as an anonymous DialogFragment that captures the enclosing AbstractFitFragment. Its Retry handler only sets mRetryConnect to true and dismisses, and its own comment admits the value takes effect only at the next onResume. Showing a dialog does not pause the fragment, so onResume never runs after Retry and nothing reconnects. Cancel sets mRetryConnect to false, which is meant to survive recreation through onSaveInstanceState.

The second problem is the anonymous class itself. The FragmentManager recreates fragments after a configuration change through a public no-argument constructor, which an anonymous inner class does not have, and even apart from that the captured outer reference would point at the old fragment instance rather than the recreated one. So after rotation the dialog cannot reliably reach the live fragment.

I will turn the dialog into a public static nested class and link it to its host with setTargetFragment(this, 0) before showing it. The FragmentManager restores the target after both fragments are recreated, so onCreateDialog can read getTargetFragment, cast it to AbstractFitFragment, and use that reference in both buttons. Since it is nested, it can still touch the private mRetryConnect and mFitClient. Retry then sets mRetryConnect to true and calls mFitClient.connect() directly instead of waiting for onResume; Cancel keeps its current behaviour of setting the flag false and cancelling. I prefer the target-fragment link over having the activity forward the result, because it keeps the logic inside the fragment and needs no changes to each subclass's activity. The arguments bundle stays as it is. I should check whether mFitClient could be null or already connecting when Retry arrives; probably it exists from the fragment's setup, but that needs a look.

A test should drive the real scenario: sign in, open FitSettingsActivity, go offline, press the connect button so the error dialog appears, recreate the activity, look the dialog up by the "errordialog" tag, go back online and press the positive button. After letting things run, Fit should be reported as enabled by SettingsHelper, which proves both the immediate reconnect and that the dialog reaches the recreated fragment.